Apps targeting Android 12 or newer fail when the SDK builds its NFC PendingIntent, because that Android version requires every PendingIntent to declare whether it is mutable. The NFC setup should work on current Android versions. This file should also keep compiling against the renamed shared response base type.

Right now the NFC setup in JalbelorBase builds a PendingIntent for NFCActivity with a flags value of 0. Apps targeting Android 12 must state mutability when they create a PendingIntent, so this call fails there. I'm passing PendingIntent.FLAG_IMMUTABLE, the same flag the controller's notification intent is to OR in with FLAG_UPDATE_CURRENT. I could use FLAG_MUTABLE here, because NFC foreground dispatch adds tag extras to the intent. I still need to check that the NDEF tag data reaches NFCActivity with an immutable intent. A test on an Android 12 or newer device should confirm that creating the intent no longer fails and that an https NDEF tag still opens NFCActivity with its payload.

Separately, the response base class is being renamed from ResponseBase to BaseResponse. The OnResponse override in the login callback has to match the new signature, or it stops overriding the interface method. It still casts the result to Response before calling onLoginResponse. Other callers of Callbacks.OnCallback probably need the same update.